The import block of the exporter helper class in oz.export.util is in no particular order, and there is no blank line between the last import and the class Javadoc. The imports should be sorted alphabetically and separated from the Javadoc, so the file reads consistently and later import edits make small, clean diffs.

The class imports ExportSettings, TableShape, Shape, Page, CellInfo, ButtonElement, Rect, DoubleList, ObjectList and Accessor in a haphazard order. The viewer settings import comes first and oz.Accessor comes last. The Javadoc also sits directly under the final import. Other files in this change add members to Page and ButtonElement, which this helper depends on. Keeping this helper's block ordered makes future additions easy to place and easy to review.

I reorder the same ten imports alphabetically by fully qualified name: the top-level oz types first, then oz.client.Rect, the oz.client.shape types, and finally oz.viewer.settings.ExportSettings. I add one blank line before the Javadoc. No import is added or dropped, so behaviour stays the same. I check that nothing else in the file changes. Compiling the class is enough to verify it. No behavioural test is needed, because import order has no effect at runtime.